Three reading behaviours have no tests. First, while the reader is still opening a book, tapping another book should do nothing. Second, a partner book should open its read address in the web reader, and leaving it should offer to add the book to the shelf and record the chapter read. Third, closing the reader should save the chapter reached. Half an hour of reading in a day should earn the daily coin reward once only, not again on a later close. These paths touch the shelf, reading history and the user's coin balance, so they can break without anyone noticing.

Today `openReader` rebuilds the `PageFactory` singleton, grants the storage permission, jumps to the book through `ReaderJumpHelper` and follows the started activity with `followStartedActivity`. It hands back only the `NovelReadActivity` instance. That is enough for checks made while the reader is open. It is not enough for anything that happens when the reader closes, because the test has no controller to drive pause, stop and destroy. Saving progress and uploading reading time happen on that path, probably in the reader's teardown.

I want to keep an `ActivityController` for the reader and split the flow in two. `openReader` keeps the permission grant and the jump. A new `followReader` rebuilds the page factory, waits for a started intent, and checks that the intent targets `NovelReadActivity`. It then builds the activity from that intent with `Robolectric.buildActivity(...).setup()` and waits for `IS_OPENED == 1`. The controller goes into a static `reader` field so tests can close it. With the split, the reward test can jump from a fresh `launch()` a second time and follow the reader again. The page factory rebuild now runs after the jump instead of before it. That is probably fine, since the reader is only built after the rebuild, but I should keep an eye on it.

`close` calls `finish()` before pause, stop and destroy, so `isFinishing()` is already true during teardown, as it is on a real device when the user leaves. After that it settles. I also need a `token()` helper that reads the token through `LocalSaveServ.getToken`. A `get` helper calls the fake server directly with OkHttp, so a test can ask what the app recorded, such as `/BookShelf/userReadHistory`. An IOException becomes an AssertionError there.

For the refusal case, I build a `NovelReadActivity` for book 101 by hand, so the reader is in its opening state. Then I jump to 102 and settle. I close the opening reader before asserting, so no open activity leaks into later tests. The checks are that no activity was started and that no `RackBookModel` row exists for 102.

For the partner book, I follow the started intent into `CooperationReadWebActivity`. The WebView `wv_html_show` should have last loaded `/h5/partner.html?novel_id=104&autoBuy=0` on the server. I call `saveReadRecord("2")` on the `HybridBookCity` JavaScript interface, press back, and click `tv_updates` in the dialog that appears. The test should pin down the toast "添加成功", a rack row for 104 with `isAddRack()` true, the activity finishing, and a history entry containing "第二章 工程师".

For the reward case, I open 102 and tap near the right edge so the reader moves on. Then I write `readDay` as now, `readTime` as 30 minutes and `isUpload` false into the `userInfo` preferences, the way the reader stores a day's reading. After closing, I wait for the toast "您的今日读书任务完成，书币已赠送". The balance should be 20 and the history should contain "第二章 渡口". Opening and closing the same book again must leave the balance at 20; that is the main edge the test exists for. The test must close the static `reader` controller rather than the returned activity, and the new imports for Intent, KeyEvent, WebView, OkHttp and Robolectric's controller have to come along.